The profiling logger can hold lines in memory indefinitely. While any logger in the process keeps logging, no logger's writer thread ever flushes, so under steady load nothing reaches the log and memory grows. Each logger should write its pending lines no later than the configured delay after the first line it buffered since its last flush, even if logging never pauses. It should still write sooner once all logging has gone quiet for that delay.

Right now log() pushes two deadlines forward on every call: the static gobalTimeToWriteToLogs, shared by all instances, and the instance's myProfilerTimeToWriteToLogs. The writer's sleep check keeps waiting while either deadline is still in the future. Because any thread's line moves the shared deadline, and every line moves the instance deadline, a steady stream of lines from anywhere keeps every writer asleep for good. Only a full quiet period of delayWritingLogsMillis lets anything flush. That is starvation, not batching.

My fix gives each logger a fixed cap. I set myProfilerTimeToWriteToLogs only when log() starts a new writer thread, which happens when loggingThread is null. removeCurrentLines puts it back to null under the same lock, so the deadline runs from the first line after a flush. I then change the condition to sleep only while both deadlines are in the future, so the writer wakes at the earlier one. Changing only the condition would not be enough, because the instance deadline would still move on every line and never expire under load. Dropping the shared deadline would remove the early flush once the whole process goes idle, so I keep it and correct the delayWritingLogsMillis field comment, which still says log() resets it to delay every writer. A test should log from two instances without pausing and check that each flushes within about the delay of its first buffered line. It should also check that a new writer thread gets a fresh deadline after a flush.